In ServiceFeedbackFragment, some LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated (back stack, configuration change), these observers can pile up or fire against a dead view. The result is duplicate dialogs, duplicate activity finishes, or progress and empty-state updates hitting stale views. All observers should follow the view's lifecycle.

In observeViewModel, feedbackGroups already observes with viewLifecycleOwner. But loadingEvent, error, feedbackSent and customerInfoSent pass `this`, the fragment itself. The fragment outlives its view, and observeViewModel probably runs each time the view is created. So each view recreation adds another observer under the fragment lifecycle, and the old ones are not removed until the fragment is destroyed. After one view recreation, a feedbackSent emission could run the callback twice. That means finishing the activity twice or showing showSentSuccessDialog twice. Callbacks also touch view references like recyclerView, emptyLayout and sendBT, which may belong to a destroyed view.

The fix is to pass viewLifecycleOwner in all four places, matching the existing feedbackGroups call. I'm not adding manual removeObservers calls in onDestroyView, which would just duplicate what the view lifecycle owner already does. observeNull and observeNotNull presumably take a LifecycleOwner, so no signature change should be needed, but I should check that. A test should recreate the fragment's view, then emit feedbackSent = true once and assert the success handling happens exactly once. It should also assert that no observer fires after onDestroyView.